Two tests in ProfileJobsTest are flaky. One is the avatar-upload test. The other is the diving-licence save test. Each reads or depends on images right after resuming or opening a screen. The image loader hands these images over between threads, so sometimes they are not on the view yet. The tests should wait for the images to appear, then check them.

Today the avatar test calls AppDriver.resume(home) and then straight away reads the width of the BitmapDrawable on person_avater, expecting 118. The image loader probably decodes on a background thread and posts the result to the main looper. Because of that, at the moment of the assertion the drawable may still be the old one, or may not be a BitmapDrawable at all. The licence test opens the auth screen and goes on to date() and save_btn without waiting for diving_license_front and diving_license_back to get their drawables. Save may depend on those photos being present, so it is racy too.

A fixed idleFor would only move the main looper's clock. It would not wait for real worker threads. So I am adding a polling helper to AppDriver. It takes a description and a Callable condition. It sleeps briefly, settles the looper, and throws an AssertionError naming the condition after 20 seconds. I also need busy() to count freshly started non-system threads with an empty stack as busy, because otherwise settle() can return before a loader thread begins. A test should pin down that each condition eventually holds, and that a timeout fails with the description rather than a ClassCastException or NPE.